The link-card screen's dependency wiring provides the fragment as CardEntryContract.View2. The contracts have been realigned, and the card-entry screen's view type is now CardEntryContract.View. The wiring should bind LinkCardFragment under that type so that whatever injects the card-entry view receives it. The code should keep compiling and resolve the same fragment, with no change to runtime behaviour.

FragmentViewFactory calls fragmentProvider.get() on every get. It passes the fragment to FragmentViewModule.provideFragmentView, which casts it to the view type. It then guards the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the declared type. Everything is typed as CardEntryContract.View2, but the card-entry contract's view is now CardEntryContract.View. The other contracts are being renamed in the same sweep: OrdersContract moves to View2, StoreDetailsContract moves to View, and PersonalDetailsContract gets new names.

I considered leaving View2 in place with some bridging type. That would keep two names for one role, so I am retyping instead. The module's cast and return type change to View. The factory's instance get path and both static provideFragmentView overloads change to match, as does the class comment. The provider-per-get behaviour and the null check stay as they are. The module's inline comment still mentions View2 and needs a look.

The cast means LinkCardFragment must actually implement CardEntryContract.View, or a ClassCastException is thrown when the binding is resolved. A test should check two things. First, the factory returns the same fragment instance the provider gives, typed as View. Second, a null from the module raises a NullPointerException with that message.